The list adapter in the "my ring songs" screen copies the row position into a separate `index` variable inside getView just so the click listeners can reach it. Since `position` is already declared final, the copy only adds clutter and another name to keep track of. Please tidy this up as part of a wider lint cleanup across the app. Nothing a user sees should change: set-default, send and delete must still act on the song of the row they belong to.

Right now getView(final int position, ...) begins by assigning `final int index = position`. The set-default thread, giveRingback and deletePersonRing then read toneInfoList.get(index). Because `position` is final already, the anonymous OnClickListener and DialogInterface.OnClickListener classes can capture it directly, and `index` brings no extra guarantee. I'll drop the local, have those three call sites use `position`, and rewrite the nearby comment so it still says the contrast matters. These listeners act on the row the view was bound for, while the play listener asks the ListView for the position at click time. That note matters because recycled rows get their listeners set again on every getView call, so the captured value stays current. I'm leaving the play listener's lookup as it is. A tempting alternative is to switch everything to getPositionForView, but that would be a behavioural change, not a cleanup.

The same pattern lives in OnlineRingSongActivity's adapter, so that one gets the same treatment: buy, send, vibrate and full-song download read `position`. Other lint fixes ride along there and elsewhere, such as redundant ternaries, casts and temporaries. A test should check that tapping set-default, send or delete on a given row, including after scrolling so rows are recycled, still uses that row's tone ID. The behaviour should match what happens today.